The search and fitness-level callbacks do not build against the current view models and text types. They read the bound view model and the typed text through short, opaque field names, and they write the fitness-level state through a two-argument internal update call. These members are no longer the ones the surrounding code provides. The callbacks should work through the members those types now expose, with unchanged behaviour: typing in library search updates the field, loading and cache exactly as before, and picking a workout level updates the level state the same way.

The class dispatches on a case index. In the search case it casts `this.c` to `LibrarySearchViewModel` and always stores the new field value. When `SEARCH_AUTO_COMPLETE` is on, it reads the annotated text through `p0.a` and the raw string through `text.b`. It sets loading whenever that string is non-empty, then looks the query up in the cache. In the default case it casts `this.c` to `FitnessLevelViewModel` and reads `viewModel.uiState`. It builds a `FitnessLevelUiState` with `isSpecificLevel` true for any level other than `ALL`, and writes it with `uiState.j(null, ...)`. All of these reach into members by unclear single-letter names, or through a field the fitness view model now calls `levelState`. That ties the callback to internals that have moved.

I switch each access to the named form. The bound object becomes `receiver`, and the text comes from `getAnnotatedString()` and `getText()`. The state is `levelState`, written with `setValue`. I am assuming `j(null, value)` is an unconditional replace. If it were a compare-and-set against null, `setValue` would change behaviour, so that needs a look at the state holder before I commit. I am not adding checks or touching the flag logic. The empty-string rule, the cache lookup keyed by the raw string, and the cache-hit path without a job all stay as they are.

The fitness view model and the text type have to actually expose these accessors. Their definitions probably need checking alongside this. Tests should cover several cases:
- Typing non-empty text with autocomplete on sets loading true.
- Empty text leaves loading false.
- With autocomplete off, only the field state changes.
- A cached query returns results without starting a job.
- Choosing `ALL` yields a non-specific level state.
- Choosing any other level yields a specific one carrying that level.